The Wikipedia points of interest come back wrong. The request URL ignores the position and radius it is given and always asks for the same fixed test coordinates with a fixed radius, so users see articles from the wrong place. The markers built from the answer also get no icon, so they cannot be told apart on screen from other markers. The reader that downloads the JSON is never closed after use. The data source should query around the real position and radius, give each marker its icon, and release the connection's stream once it has read it.

Today `createRequestURL` formats the geosearch URL with `TEST_LATITUDE`, `TEST_LONGITUDE`, a hard-coded 1000 and a limit of 10. Its `lat`, `lon` and `radius` arguments are never used, so every caller gets the same test area back. I will pass `lat` and `lon` through and send `radius * 1000` as `gsradius`. The API expects meters there, and the radius that arrives is probably in kilometres, judging by the old fixed 1000. The limit stays at 10. The callers' radius unit still needs a look so this does not become a thousandfold error.

In `createJsonString` the `BufferedReader` over `yc.getInputStream()` is opened and read line by line into `output`, but it is never closed. I will wrap it in try-with-resources so the stream closes on normal exit and when `readLine` throws. The outer catch still logs the warning as before. The same change is going into `WebServiceBase`, which reads its JSON the same way, so the two stay consistent. I will leave the string concatenation alone, since it is not part of this task.

When the JSON is parsed, each `Marker` is built with `null` as its last argument, so no image reaches the view. I will pass `icon` there instead. That is probably the data source's own icon, and I need to confirm it is set before markers are built, or it will still be null.

A test should check that the URL carries the given latitude, longitude and radius converted to meters, and that parsed markers hold the source's icon.